The photo screens give local variables names that mislead. In IncludePhoto, the intent that opens a photo's detail view is called `routeListDetailView`, which reads as though it opens a route. The thumbnail URI is called `TempPhotoUri`, which is capitalised like a type and suggests a temporary file. These names should describe what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

Right now IncludePhoto's item click handler builds an intent for PhotoListDetailView under the name `routeListDetailView`. It puts the `photoId` of `m_PhotoList.get(position)` into it and starts it. The loop that fills the list parses `FILE_PATH + c.getInt(2) + ".jpeg"` into `TempPhotoUri` and passes that to the PhotoList constructor. Both names are probably left over from copied route code or ad-hoc naming. Neither fits: this is a photo detail intent and a photo thumbnail URI, and the capitalised local looks like a class name. I'll rename them to `photoListDetailView` and `photoUri`. I'm keeping the rename purely local and leaving behaviour alone: the "photoId" extra key, the path building and the constructor argument order all stay as they are.

PhotoListView has the same click handler and cursor loop with the same names, so I'll rename there too to keep the two screens consistent. The related Temp-prefixed File locals in PhotoSaveView, PhotoListDetailView and WriteGpx get clearer names as well, along with the odd `PATFILE_PATH` constant in PhotoListDetailView. Because these are only renames, no test should see any difference beyond the code compiling. The existing click-to-detail flow and the thumbnail loading should behave exactly as before.